The save-slot field keeps its pending slot number in a member called `value2`. The name says nothing about its role beside `savedValue`, so the class comment has to explain it, and anyone reading `reload`, `save`, `refresh` or `isModified` has to keep that mapping in their head. Nearby editor classes have the same trouble with constructor parameters named `data`, `extra` or `l`. I want the pending slot to be named for what it is, with comments that match, and no change to behaviour. That makes the write-only-when-different logic easy to check at a glance.

Right now `SaveSlotField` has two strings. `value2` holds whatever the user last entered and had accepted (clamped to at most 99 and turned back into text), and `savedValue` holds what was last loaded from or written to the save. `reload` fills both from `readSlotNumber` when the text field is enabled. When it is disabled, it copies `savedValue` back into `value2`, which drops the pending edit. `save` returns early when the two match. Otherwise it copies `value2` into `savedValue` and writes it, adding a leading zero when the length is not 2. `refresh` puts `value2` back into the text field when it is enabled, and `isModified` compares the two. Non-numeric input shows ERROR and leaves the pending value alone. The only problem is readability: "value2" does not say "pending", so the class comment has to act as a glossary.

I'm going to rename the member to `pendingValue`. Changing the comment alone wouldn't fix the name at each place it's used, and merging the two fields isn't an option, because the comparison between them is the whole dirty check. The rename covers the declaration, every read and write in `reload`, `save`, `refresh`, the input handler and `isModified`, and the inline comment about ERROR. The class comment gets shorter and just describes `savedValue` and when a write happens. The field is private, so nothing outside this class should be affected, though I'll do a quick search to be sure. In the same pass I'm renaming constructor parameters in `ItemLabel`, `ArrayItemLabel` and `LabeledField` to match the fields they set. In `LabeledField` that means using `this.length = length`, so the parameter doesn't shadow the field and silently assign to itself.

Behaviour must stay the same, and a test should pin that down. Reloading while disabled must still restore the saved slot. Saving an unchanged slot must not write. A single digit like "7" must be written as "07". `isModified` must flip after a valid edit and clear after a save.